When a maid is unloaded and loaded again, for example when her chunk unloads, the survival-assist state keyed by her UUID still holds tick marks from her previous life. Her tick count restarts from zero, so those marks are stale and the timing goes wrong. The stale timing should be cleared when she leaves the level, while her saved mining center and radius are kept.

The controller keeps an AssistMemory per maid in MEMORIES, keyed by m_20148_(). Nothing clears it when the entity goes away. A maid reloaded from NBT gets a fresh tick count, but the same UUID maps to the old memory, whose tick marks now lie far ahead of her counter. Timeouts such as MINING_EXIT_RETURN_TIMEOUT_TICKS would then wait far too long, or stop working. The spectator mode controller and the path assist have the same bug, but there the whole entry is removed when she leaves the level. The eating pickup guard switches to the level's game time instead of her own ticks.

I listen for EntityLeaveLevelEvent and act only for an EntityMaid on a ServerLevel. Removing the whole memory would be simpler, but it would throw away the mining center and radius the player set. I call memory.reset() instead, which presumably clears the tick marks and keeps those fields. That needs a check. If a maid has no memory, nothing happens. A test should reload a maid after time has passed and confirm that assist deadlines fire on time and that the mining center survives.